When the encrypted "data" payload in an auth reply cannot be decrypted, the parsed response keeps the result code it was given, which can be 0. Callers then treat an unreadable reply as a success with no access code. Such replies should count as failures.

Right now the parsing in AuthResponse reads `result` and `msg`, then calls `ResponseCrypto.decrypt(data, key)` before the `result == 0` check. If decryption throws, control jumps to the catch-all `Throwable` handler. That handler only logs through `JLog.error`, so `result` keeps whatever value it already had. When the server said 0, the object reports success, but `accessCode` and the rest were never filled in. The same happens if `new JSONObject(realData)` fails further in. The existing comment even notes that result and msg stay set.

The fix is to assign `result = -1` in the catch block. Any exception during parsing then turns into a failure, and I don't have to guard each step on its own. `msg` stays as it is, which keeps the server text for diagnostics. I'll update the comment to match. A test should feed a reply with result 0 and data that cannot be decrypted, then check that result is -1. A second test should check that a good payload still parses with result 0. Callers that look for specific negative codes probably need a quick look.